When writing an ECUC_URI_REFERENCE_DEF, a failure while writing LOWER-MULTIPLICITY goes unnoticed until a later status check. Meanwhile the writer keeps going and may dereference a missing result. The writer should stop at once when that write fails, as the sibling definition writers should too.

Right now the writer gets the comments from the asc402 LOWER_MULTIPLICITY hook and then calls LOWER_MULTIPLICITY.write. It does not check status after that write. It goes on to attach the pre and post comments to content_LOWER_MULTIPLICITY. When skipping of default multiplicities is enabled, it also calls getContent on that same content. If the write fails and probably returns null, either of those steps can throw. Even if nothing throws, the error only surfaces at some later check, after more output has been built. The comment in this file already admits the gap. I will return null as soon as status is not ok after the write, the same early return the other write steps use. I will then drop that caveat from the comment.

I considered adding null guards around the comment and getContent calls instead. That would hide the failure rather than stop on it, so I rejected it. The same gap exists in the other definition writers (choice container, module, string, enumeration, add-info, and others), so each gets the same check. A test should make the LOWER_MULTIPLICITY write report an error while comments exist and skipping is on. It should then assert that the writer returns null without throwing.